The ViewModelStoreSupplier in app.ui takes and holds its owner delegate as a kotlin3.LazyValue. The fragments that build these suppliers now pass standard kotlin.Lazy instances. The supplier should accept the standard Kotlin lazy type so callers can hand their delegates straight through without mismatched types.

At present ViewModelStoreSupplier stores the owner delegate in the public field $owner$delegate, typed as kotlin3.LazyValue, and its constructor takes a LazyValue plus an int caller flag. That flag is kept in $callerFlag. The delegate is read on every invoke and never at construction. Callers such as LocationsFragment build their owner delegate and pass the same delegate to two suppliers, one with flag 10 and one with flag 11. Those callers are moving to kotlin.Lazy, whether from AppUtils.createSheetDelegate or LazyKt.lazy. A supplier that still expects LazyValue would no longer line up with them.

I'll change the field and the constructor parameter to kotlin.Lazy, import kotlin.Lazy, and drop the kotlin3.LazyValue import. This matches what the sibling supplier in app.dialog is getting. I don't want an adapter that wraps one type in the other, because that keeps two lazy abstractions alive for no gain. The invoke body probably reads the value through the delegate, so I still need to check that it only uses what kotlin.Lazy offers. A test should build a supplier from a kotlin.Lazy and confirm the owner is not resolved until invoke is called.